Building analytics data for the browse screen throws NoSuchElementException when a selected switch filter has an item that does not also appear in any tick-box filter. Such items should instead be reported under their own switch filter's category, so that analytics no longer throws on these filter setups.

Today `toBrowseL2AnalyticsData` gathers the selected tick-box items, then appends every item of each selected switch filter. It maps each item to a `FilterSchema` by finding its category with `tickBoxFilters.first { filterUiState in it.filterItems }`. The existing comment admits that this throws NoSuchElementException whenever an item comes only from a switch filter. That is where it throws. The list-building step is fine; only the category lookup assumes every item lives in a tick-box filter.

I'll keep tick-box precedence by using `firstOrNull` there. If that finds nothing, I'll fall back to `switchFilters.first { ... }.categoryId`. The fallback can't throw for items that came from the switch-filter half of the list, because they were taken from those same switch filters. It may still pick the first matching switch filter, not the selected one, if an item is shared between switch filters. I'll update the comment to describe the new rule. Tests should cover three cases. A switch-only item must get its switch filter's category. An item present in both kinds of filter must keep the tick-box category. Plain tick-box selections must stay unchanged.